Two problems in the account screens need fixing. On the business card, the gender row shows the phone number. Gender cannot be changed there, and saving the card must not wipe the stored gender. The card should show 男 or 女 from the stored value and let the user pick a new one. Saving should send the choice to the server and keep it locally. In the property mortgage calculator, a decimal area such as 90.5 must be accepted. After a down-payment ratio is chosen, changing the area must update the total, the down payment and the loan amount.

In MineCardActivity, init sets tv_card_sex.text from model!!.mobile, so the gender row shows the phone number. Nothing listens for clicks on that row. On save, the handler stores posi under "sex". The existing comment says posi is still empty on that path, which means an empty string ends up stored as the gender. I will map model.sex to text: "0" gives str_man, "1" gives str_wuman, and any other value gives an empty string. I will register tv_card_sex with the click listener and set up an options picker through initTypeOptions, so a pick updates both posi and the row. For the untouched path, I need to confirm that UserInfoUtils.saveUserInfo skips an empty value, or make it do so. Then a save without a pick leaves the stored gender alone, and I will update the comment to match.

While I am in this class, uploadFile has a small fault. It creates the loading dialog before the loading guard, so a second tap during an upload opens a dialog that nothing dismisses. I will move the dialog creation below the guard.

The mortgage calculator needs a look in RealEstateProjectActivity. The wanted behaviour is that et_rep_area takes a decimal and multiplies it by et_rep_max to give et_rep_total. Once a ratio is chosen, later area edits must recompute et_rep_first and tv_rep_loans as well, not just the total. I still need to check how the area is parsed today and whether the area watcher recomputes the down payment.

For tests, the business-card text should read 张伟, 性别, 男, then the WeChat row, instead of the mobile number. The upload-and-declaration test should also assert that pref "sex" is still "0" after a save with no gender pick. A separate test should open the card and see 男, pick index 1, and see 女. After saving, it should wait for the activity to finish, then check that the pref is "1" and that getUserInfo returns "sex":"1". For the calculator, an area of 90.5 at 14000 must give a total of 1267000. Picking index 29 should give a first payment of 380100.00. Changing the area to 100 must then give 1400000, 420000.00 and 980000.00.